The questionnaire observer loads its button-bar animation from a bare integer resource ID. Nobody reading it can tell which animation plays, and the number stops matching if resource IDs shift in a rebuild. The animation should be referenced by its named resource so the slide-up of the button bar stays correct and readable.

In QuestionnaireObserver, the button bar (linearLayout from the BaseButtonLayoutBinding) is animated in at two points: when the questionnaire page becomes visible, and again just before the toast. Both calls pass the literal 2130771981 to AnimationUtils.loadAnimation. That number means nothing to a reader. It is also fragile, because generated resource IDs can be renumbered when resources are added or removed, and the button bar would then silently play a different animation or fail to load one. The named constant for this animation is R.anim.fragment_move_from_bottom, so both calls should use it. Behaviour, and the setVisibility(0) that follows each call, stay as they are.

The same fix is being made in QuestionnaireClickListener (slide_out_down in place of 2130771980) and in ViewAnimator (custom_layout_show_animation and fade_in). Other literal IDs in this file, such as the toast string 2131952861, probably deserve the same treatment later, but they are outside this task. There is little to unit-test here. A build that compiles confirms the R.anim names resolve, and checking manually that the button bar still slides up from the bottom confirms the mapping is right.